The mall guide test still carries temporary debug output about the view pager in the shops step, and it leaves two entry points unexercised: the "more" link on the guide and a shop row's coupons button. Its coupon-claim checks also assume the server's presents list starts empty and holds exactly one record afterwards, so any other seeded present breaks them. The test should drop the debug noise, check both entry points, and check only the present this test claims. That keeps it honest as other suites add fixture data.

Right now, after tapping shop_rb, the test calls settle(), grabs the view_pager and prints its current item, scroll offset, width and children. That was only there to chase a paging problem, and it clutters the output. I will take it out and go straight to shown("优衣库"). That lookup presumably waits for the row itself, which the assertions just after it rely on. The coupon section asserts that server.list("presents") has size 0 before sign-in and size 1 after a successful claim. That only holds while no other fixture puts a present on the server. Other suites now seed more data, so I want the checks to target the coupon with sn "MC1102" instead. Before login it should not be found at all. After "领取成功!" its userId should read 1 through Data.num, which is probably the id that signIn() gives the test user. Counting the whole list would break again as soon as someone else adds a present.

I also want coverage for two navigation paths. On the guide, tapping more_tv should open a list screen, and I expect Screen.rows() to hold 2 rows. In the logged-out test, tapping the coupons_btn inside the 优衣库 row (found through rowOf) should list 3 rows. After each one I call onBackPressed() and settle() so the next tap lands on the guide again and not on a stale screen.

One ordering problem: the phone click starts a dial activity, and then the test clicks location_address_tv and expects NavigationActivity. Without a settle() between the two, the second click may fire before the first has been handled. I will add a settle() after reading the tel: intent. The test should then pin down the two row counts, the MC1102-specific presence and ownership, and the dial and navigation intents in that order.